When a device is successfully moved to another store from the transfer screen, the device info page that opened it stays open and shows a device that no longer belongs to this store. That page should close as well after a successful transfer. Backing out of the transfer screen without transferring should leave the device info page open as before.

Today, on a successful change-store response, ChangeStoreCallback shows the transfer_success toast, sets Activity.RESULT_OK and finishes the transfer screen. Nothing tells the device info page that the device is gone, so the user lands back on stale data. I want the transfer screen to return a result the device page can recognise and react to by finishing itself. I'll use a dedicated result code, 188, rather than RESULT_OK. A specific value reads clearly as "device transferred, close too" and probably won't collide with a generic OK from elsewhere. A comment at the setResult call will explain the number. The device page's result handling for the screen it starts from tv_submit needs to check for this code and finish. I still need to look at how it launches and handles that result.

The edge case that matters is cancellation. If the user backs out, the result is RESULT_CANCELED and the device page must stay open. In DeviceInfoActivityTest I'll click tv_submit and check that the started intent targets TransferDeviceActivity. I'll then feed back RESULT_CANCELED and assert the activity is not finishing. TransferDeviceActivityTest has to expect 188 instead of RESULT_OK.